Several places in the app open a Realm instance and never close it, so instances pile up on the calling threads and hold resources for no reason. The check for whether to show an order notification does this on every call. Each opened instance should be released once its query is done, and the notification decision should not change.

Right now `OrderManager.shouldShowNotification(Order)` calls `Realm.getDefaultInstance()` inline. It queries `OrderEntity` for SUBMITTED, DRIVER_CAME or IN_PROCESS statuses and passes the results straight to the overload, but it never keeps a reference to the Realm, so it cannot close it. Realm counts the instances opened on each thread, so every call leaves one more open. I'll hold the instance in a local variable and close it in a `finally` block, so it is released even if the query or the overload throws. The same leak shows up in RideView, FcmListener, CentrifugeManager, AddressPresenter and LocationServiceModel, and each of those gets a matching close.

Closing is only sound if the overload finishes with the `RealmResults` before it returns. It returns a boolean, so it probably does, but I'll check that it doesn't store the results or any entity for later use. Once the Realm is closed those objects become invalid. A test should call the method and check that the local instance count for the default configuration is the same before and after. It should also confirm the true and false results for active and inactive orders stay as they are now.